The audio setup that runs when a call starts asks the old support helper whether the device can use MODE_IN_COMMUNICATION. Audio-mode and API-level checks are moving into a single API-support class, and this setup should ask that class. The call path then uses the same rule as the rest of the library.

AudioSetupTask.run turns off the microphone mute, sets the audio mode to MODE_IN_COMMUNICATION, and turns off mute again. It does this only when DeviceSupport.isSupported() returns true. The new ApiSupport class states its rule in the code: isSupported() is true when SDK_INT is at least HONEYCOMB, because MODE_IN_COMMUNICATION does not exist before that. The guard here exists for exactly that constant, so the import and the call should point to ApiSupport.isSupported(). ApiSupport also offers needsAlternateAudioMode(), which returns the same value. I keep isSupported() so this stays a plain rename and leaves the branch alone.

The class already carries @SuppressLint("InlinedApi"), so the lint situation does not change. I still need to check every other caller of DeviceSupport so nothing refers to the old name, and check that DeviceSupport's old result matched the Honeycomb cutoff. A test should pin the cutoff: on HONEYCOMB and later, run() sets MODE_IN_COMMUNICATION with the mic unmuted, and before Honeycomb it does not enter that branch.